When a group owner invites someone twice, the invitee's chat shows two invitation rows. After the user agrees on one row, tapping "同意" on the other one leaves it looking untouched. The user should get clear feedback: the accepted row should read "已同意", and the stale row should report that the request may already have been handled ("该申请可能已被处理"), not appear to do nothing.

Today the group-chat test sends a single invitation with invite_policy 2. It waits for the text "2002 邀请你加入群 Maths club", clicks R.id.tvAgree by id, and waits for the local group. That only covers one invitation row, and it never checks what the row shows after agreeing. With a repeated invite there are two rows with agree buttons. The second agree reaches the server for an invitation that has already been answered. The row probably swallows that error or leaves its buttons in place, so the user sees no result. The fix belongs in the row and its handling of the agree response. On success the row should show "已同意". On a server rejection of the already-handled kind, it should show "该申请可能已被处理" and not stay silent. The exact error code and where the row state lives still need a look.

For the test, clicking by id is ambiguous once two rows exist, so I match on text instead. First I wait until the window's texts contain "同意" exactly twice, meaning both invitations are rendered. Then I click "同意", expect "已同意", and wait for the local group. Clicking "同意" again hits the remaining row, and the test asserts that the handled message appears. This pins down both the success label and the stale-invitation feedback.